When the received-fax list file is empty, for example because the inbox holds no faxes, building the receive list throws instead of returning an empty list. An empty file should give zero entries so that callers can treat "no faxes" as a normal result.

Today the reader takes the whole file as a string and splits it on the regex ";.;", then walks the pieces from last to first. I expect the rows to need eleven tab-separated columns. The trap is that Java's split on an empty string returns a one-element array holding "". The rule that drops trailing empty pieces never applies, because nothing matched. So an empty file yields one phantom row. In the else branch, splitting that row on tab gives a single column, and indexing past the first column throws.

The fix is to check for an empty string before splitting and use an empty array in that case. The rest of the loop stays untouched. I could instead skip blank rows inside the loop, but that would also change how a blank line in the middle of the file is handled. That case still throws, and I want to keep this fix narrow. I also correct the comment so it no longer lists an empty file as a cause of the throw. The sibling send-list reader splits on "<;>" and needs the same guard. A test should read an empty file and expect a list of size 0, while non-empty files still come back last line first.